The static helper on XplaypActivity that looks up localized strings by resource id is called adjustVolume, which suggests audio control and misleads anyone reading the toast and header code. Some classes use a differently named lookup, getResString, for the same job. I want one clearly named string accessor used everywhere, so the code reads honestly and the user-facing text behaves exactly as it does today.

PresetAddClickListener builds every toast through XplaypActivity.adjustVolume(R.string.…). That covers the empty-name warning, the duplicate-name warning, and the "Preset <name> Successfully added" message, which joins two resource strings around presetName. The name says nothing about string lookup. Other classes such as CreatePlaylistClickListener and AddToPlaylistTask call getResString for the same purpose, so readers meet two names for one idea. I'll introduce a single getResourceString and move every caller onto it. Here that is just a rename of the call; conditions, dismiss order and message composition stay as they are.

The same rename touches PresetSaveClickListener, the shuffle and repeat listeners, PlaylistDeleteTask, RatingClearClickListener, ScanningProgress, and the header text in the About and settings activities. I still need to check whether adjustVolume and getResString both resolve resources the same way before folding them together, and whether anything still calls the old names once callers move. A test should pin down the exact toast text for an empty name, an existing preset name, and a successful add, with the spaces around the preset name intact.